The dialog's game countdown is written against the reactive library through short, unclear names such as g_2, a_2, c_2, b_2, p and o. Nobody can tell from reading it that this is a once-per-second timer that stops after the configured number of seconds. The same unreadable names appear in other places that use timers, schedulers and callbacks. I want the countdown to use the library's ordinary, documented names, so it can be read, reviewed and maintained. Its timing, stop condition, error logging and completion handling must not change.

Right now the countdown builds its stream from `g_2.a(0L, 1L, TimeUnit.SECONDS)`, calls `.d(a_2.a())` and filters with `.F(...)` through a `p<Long, Boolean>`. It then subscribes with `.b(...)`, passing two `c_2` callbacks and one `b_2` callback, and keeps the handle in a field of type `o`. From how the same calls are used elsewhere, these map onto standard RxJava. `g_2` is `Observable` with `interval`, `a_2.a()` is `AndroidSchedulers.mainThread()`, and `.d` is `subscribeOn`. `p` is `Func1`, `c_2` is `Action1`, `b_2` is `Action0`, and `o` is `Subscription`. The three-callback `.b` is `subscribe(onNext, onError, onCompleted)`. `.F` must be `takeWhile`, because the comment says only consecutive ticks up to `seconds` pass, and it must end the stream rather than skip values.

I'll rename these one for one and leave the structure alone. I won't touch the scheduler choice either, even though `subscribeOn` on an interval probably doesn't decide where ticks arrive. The completion callback already says it hands off to the main thread itself. Any change to scheduling would be a change in behavior, and this work is only about readability. The same mapping should go into the other places that use these names, such as the throttle, notification clearing, headset handling and frame player code, so the terms stay consistent across the project. The class will only compile once the imports point at the `rx` packages.

The logic has to come through the renaming untouched. `lastTick` still starts at -1 so tick 0 passes the `tick - lastTick == 1` check, and the predicate still reads `seconds >= tick`. Errors are only logged, and the labels keep their last count. A test should check three things. With `seconds = 3`, ticks 0 through 3 reach onNext and then completion fires. A gap between ticks ends the stream early. `countDownSubscription` is a `Subscription` that can still be unsubscribed when the countdown restarts.